Several SplashActivityTest checks read the started activity or the finishing state right after clicking a dialog button or a view. The work that click triggers may not have run yet when the assertion fires, so the tests can fail or pass by accident. This covers the update dialog, the moved-app dialog, the down-notice dialog, the contact link and the retry link. Each test should wait until the click has been handled before asserting, so results are stable.

Right now each of these tests calls performClick on a dialog's positive button, on contactTxt, or on retry_txt, and then reads getNextStartedActivity, isFinishing or the serverErrorWrapper visibility straight away. That only works if the click's effects, such as startActivity, finish and hiding the error wrapper, run synchronously on the spot. If any of that is posted to the main looper, the assertion sees stale state. The retry test already uses await for finishing, but it checks the GONE visibility before that await. The fix I want is to drain the main looper after every click that an assertion depends on. TestApp probably has or can hold an idle() helper that does this, so the tests share one idiom.

I prefer idling over wrapping every check in await, because most of these expect a single posted step, not a network round trip. Idling keeps failures quick and their messages clear. For the retry case I still keep await(activity::isFinishing) after idling, since that path waits on the stub server. The moved-app test reads getNextStartedActivity both before and after the click. The second read still has to find a new market intent, so it needs to follow the idle. These tests should pin down that the right intent is started and that the activity finishes once the click has been handled.